The screens tests reach the home screen only by having the program open it through its own action once the start is past the permission request. On that path the task kit is not ready, so screens that need it cannot be driven, and search from the main menu is not covered at all. The tests should also reach home the way a registered device does, through the real start-up phase, and should cover search. Search should open from the main menu, show its sources, show a loading state for a typed query, and go back to the menu.

Today every test in ScreensTest goes through startHome(). It calls start(), dispatches action://LaunchScreen/HomeScreen through the app kit, runs the host for two seconds, and asserts HomeScreen. That puts the home screen in front, but it skips the start-up phase that a registered device goes through. So I can't count on the task kit being ready. Screens like search create tasks once they are shown, and on this path they probably get nothing useful. The main menu and My Places tests also sit on a home screen a real user would never see this way.

I want a second entry point that starts the app on a registered device. That means a fresh AndroidHost, host.prepareRegisteredDevice(), then launch. Then I wait until the current screen is a HomeScreen and the main menu button R.id.gT is actually shown. The start-up phase waits on the engine's and the kits' own threads, so a fixed two-second run isn't reliable. Instead I loop one second at a time, up to 60 iterations, and then assert HomeScreen, so the assertion gives a clear failure if it never gets there. The check on the button's visibility matters because the tests then tap gT. A HomeScreen that is current but not laid out yet would make that tap fail.

I'll keep the old startHome() and give it a short comment. Some tests still reach home that way, and the two paths cover different starts. The main-menu item test and the add-place-from-My-Places test switch to the registered-device start, since they represent the user's normal route. The class Javadoc should then describe both routes and mention search.

The new search test taps gT, then finds the menu item by its text, navui_main_menu_search, using the existing tapText helper over the decor view. It asserts SearchScreen. Once the screen is shown it creates its tasks, and each search source heads a result column. So I check that the visible texts contain navui_address_search_provider_address. Next I set "Main" into the EditText R.id.fD, run two seconds, and expect navui_search_loadingaddressresults. There is no search backend here, so the loading state is the observable proof that the query reached the search task. I shouldn't assert on results. Back must return to MainMenuScreen, not home, which pins down the back stack.

To make failures readable, the visible-text assertions pass AndroidHost.visibleTexts(activity).toString() as the message. I'll apply the same to the existing navui_add_new_place assertion. That needs imports for EditText and SearchScreen.

One thing to watch is that setting text on the EditText really triggers the search through its text watcher rather than needing an IME action. If it doesn't, the loading text won't appear and I'll need a different trigger. Other test classes are moving to the same registered-device start, so this helper likely repeats elsewhere. Sharing it through the host could come later.